The learning home screen has three problems. The loading layout disappears as soon as the screen is set up, before any data has arrived, so users briefly see an empty content view. The AI study tip can crash, or show the wrong text, when its description holds digits in more than one place. The broadcast receiver is registered each time the view is created but unregistered only when the fragment is destroyed, so going back to the screen registers it again. The loading state, the tip text and the receiver's lifetime should all follow the view.

Today `mStateLayout.showContent()` runs right after the LiveData observer is registered in `onViewCreated`, not when data comes in, so the loading state is dropped at once. I'll move that call into the observer, next to `swipe_refresh.finishRefresh()`. Then content shows only once data exists, and the error callback stays the only place that switches to the failure layout. The comment goes with the call and describes the new timing.

For the tip, `learn_tip` is `aiDesc.substring(0, aiDesc.indexOf(bimd!!))`. Going by the comment, `bimd` is all the digits of `aiDesc` joined. That works for "还差12分". But if the digits are not in one run, the joined string never appears as a substring, `indexOf` returns -1, and `substring` throws. The `!!` is also a crash point if `bimd` is null. What the tip really wants is the text before the first digit, so I'll compute that straight from `aiDesc` with `indexOfFirst` over '0'..'9' and stop relying on `bimd` here. `learn_description` still shows `keepDigital(aiDesc)`. The new form returns -1 when `aiDesc` has no digit at all, so I should check whether this branch can ever get such text. A test should pin down "还差12分" giving "还差", and a string with digits in two places no longer crashing.

The receiver is registered on the activity in `onViewCreated` and unregistered in `onDestroy`. If the view is torn down and rebuilt while the fragment instance survives, for example on the back stack, `registerReceiver` runs again for the same `mReceiver` with no matching unregister. I'll add an `onDestroyView` override that unregisters it, so it pairs with the view-scoped registration, and take the call out of `onDestroy`. Keeping it in both places would make the second unregister throw for a receiver that is not registered. The comment about where to unregister changes to match.